The mail handler in the camera app cannot send anything. Every entry point of the handler throws an "Unresolved compilation problems" error as soon as it is called. That includes the constructor, the protocol setter, the authenticator, the send routine and the address helpers. The result codes that callers compare against are all null, so even a caller that catches the error has nothing to check. The handler should validate To, Cc and Bcc and the content, then deliver the mail through the configured server with the stored credentials. It should report one of its six outcomes. Alarm mails depend on this.

Right now nothing in this class does any work. The constructor throws an Error carrying a long list of unresolved-type messages, and so do setTransferProtocolName, the PopupAuthenticator constructor and its getPasswordAuthentication, send, getAllAddress and getEmail. EMAILHANDLER_ERROR is a final class whose six public constants are all null. Its private constructor takes a name and an ordinal and also throws. That is exactly the shape of an enum, so I will make it an actual enum with the same six constant names. Callers keep comparing against To_Address_Error, Cc_Address_Error, Bcc_Address_Error, Content_Null_Error, failure and ok, and every comparison now has a real value behind it.

The bodies need java.util collections, Properties, regex, and the javax.mail session, transport and internet classes. I will import those and write the methods plainly. The constructor defaults the protocol to "smtp". The setter just stores the name. The authenticator returns a PasswordAuthentication built from user and passwrods. I keep the odd field name passwrods because it is public and callers set it directly. The port is currently not configurable at all. I will add a public service_provider_port defaulting to 25 so that a test can point the handler at a local server on a free port.

In send, validation comes first and nothing reaches the network if it fails. A To value that is missing or malformed gives To_Address_Error. Cc and Bcc are optional, so I check them only when they are non-blank. A malformed non-blank value gives its own error. A null content gives Content_Null_Error. After that I build Properties for the protocol, host, port and auth, and open a Session with the authenticator. I then set From to the user and add the recipients for each of To, Cc and Bcc. Subject and text are set as UTF-8. I connect the Transport explicitly with host, port, user and password, send to getAllRecipients, and close the transport in a finally block. NoSuchProviderException and MessagingException are caught, printed and mapped to failure. An unreachable server therefore yields failure rather than an exception.

Each field holds one string with one or more addresses. getEmail and getAllAddress split the trimmed input on runs of commas, semicolons and whitespace. getEmail returns false for blank input and checks every part against one regex that requires local@domain with at least one dot in the domain. getAllAddress builds strict InternetAddress objects and returns null on AddressException. That should not happen once getEmail has accepted the input. I considered letting InternetAddress alone do the validating. But its strict parse accepts forms like a domain with no dot that the alarm use should reject, so the regex stays the gate.

A few edge cases matter. A value like "a@example.com x" splits into two tokens, and "x" fails the pattern, so it is an error rather than silently dropped. An empty-string Cc counts as blank, so it is simply omitted. A null subject is passed straight through to setSubject. I am relying on the mail library to leave the header unset in that case rather than throw.

This needs the Email class with to, cc, bcc, subject and content getters. The test should start a GreenMail SMTP server on a free local port with a known user. It should send to two To addresses and one Cc and confirm that three deliveries arrive with the right subject, content and recipient set. It should also check that each validation error returns its code and delivers nothing, and that send returns failure once the server is stopped.